The VOD repository is created without its database DAO, so stored VOD items have no local cache behind them. The recommendation repository is only passed along and is never registered or given the middleware API, so nothing can inject it or load homepage, likes or my-list rows. Both should be built the way the domain module intends: VOD from the database DAO plus the VOD API, and recommendations from the middleware recommendation API.

At present MainDependencyDefinitions covers kinds 8 and 10 explicitly and sends everything else, including kind 9, to the default branch. That default branch builds VodRepository with null in place of the VodDao, and its comment explains why: AppDatabase has no vodDao accessor. No kind builds the recommendation repository at all. Its class in app.repository.tasks has no api field, and no module registers it. The missing DAO is the real cause for VOD, so the null can only go away once the database has a Vod table and a vodDao() accessor, with the schema version raised so existing tables are rebuilt. There also has to be a Koin single that binds VodDao from AppDatabase. After that, the default branch resolves VodDao from the scope with the same lc.A_2.a lookup it already uses for VodApi, NavBackStackState and EdgePreferences.

For recommendations I am adding kind 11 rather than reusing the default branch, because default is already VodRepository. Kind 11 resolves RecommendationApi from the scope and passes it to the new constructor. PanelLambda then registers it as a single next to kind 9. I still need to check that RecommendationApi is actually bound under its own class name, since UiModule binds it as SeriesFactory. If it is not, resolution fails when the repository is first requested. Tests should check two things: that both kinds resolve non-null dependencies from a scope holding the bindings, and that the version-3 database creates the Vod table.